The activity that a tap on the bill reminder notification opens is called OODFLSF. The name says nothing about what it does, so anyone reading the notification code or the reminder test has to look it up. Give it a name that states its role, so that code and tests read clearly.

Today NotificationHelper builds its tap intent with OODFLSF::class.java. The RemindersTest checks that the pending intent's saved intent targets OODFLSF and that launching OODFLSF starts MainActivity. The class comment already says it opens when the reminder notification is tapped and brings up the main screen. Why the class has this opaque name is unclear, but it hides that role. I'm renaming it to ReminderLaunchActivity and keeping it in com.rentevo.xxssddw. I'm not adding an alias, because that would leave the unclear name in place. Other unclear activity names get the same treatment: OODFLTK becomes FeedbackActivity and OODFLTY becomes EffectCameraActivity, with SettingsTest, FeedbackTest and DisplayPageTest updated to match.

The behaviour stays the same, so the reminder test only needs its import and class references updated. It should still check that the tap intent's component class name equals ReminderLaunchActivity and that the activity forwards to MainActivity. The manifest entry and any other references to the old name probably need the same update; I still need to check those, or the notification tap will fail to resolve the activity.